The engine's user-facing text (mode labels, unit names, error messages) comes from a string holder in the internal package named `a`, with fields like `jb`, `fk` and `kc`. Nobody can tell which text a call site uses. References should carry readable, descriptive names so the code can be read and maintained.

In this class the `Mode` enum takes its labels from `a.jb` for SAMPLES and `a.fk` for FREQUENCY_TABLE. `appendBriefInfo` prefixes the mode label with `a.kc`. None of these names say what the text is. The same holder is shared by the continuous and options distributions, the unit enums, the chart data classes and the code-wizard entity. Because of that, the readable names have to be the same everywhere: the continuous class has to use the same SAMPLES and FREQUENCY_TABLE constants, and the options class has to use the same brief-info prefix.

I am renaming the holder to `EngineTexts` and giving each field a name that describes its text, such as SAMPLES, FREQUENCY_TABLE and CUSTOM_DISCRETE_MODE. I am not inlining literals, because the strings stay centralised. Behaviour must not change, so a test should check that `appendBriefInfo` output and the mode labels come out the same. The other importers of `a` still need updating in the same pass, or the build breaks.